The drawing code picks its system bitmaps out of GameResorce.imgSystem by bare numeric index, such as 0, 1, 10 or 22. That makes it hard to tell which image a call draws, and easy to draw the wrong one. Each lookup should say which resource it means.

In DrawBattleChr, the party sprite is drawn from GameResorce.imgSystem[0] in both branches. With flash at 0 it draws with a null paint, and otherwise it draws with paintLight. Nothing near the call says that index 0 is the character sheet. Other drawing classes have the same habit: 1 for backgrounds, 13 and 14 for the battle status rows, 10 for item icons, 15 for jewels, 22 for attribute icons. I want named indices in a shared constants holder, Const.SYSTEM_RES, so each call reads as CHARACTER, BG and so on.

Making the entries plain int constants means the array stays as it is and every lookup only swaps a literal for a name. The names must keep the exact same values, so CHARACTER has to be 0 here. No drawing should change, and the flash branch and rectangles stay untouched. Each file that uses them needs the Const import, and the remaining files with numeric indices probably need the same sweep. A quick check should confirm that every constant matches the number it replaces, and that battle and town screens render the same as before.